The splash screen's startup flow has no application-level steps to call into. It cannot show a step's message on its progress display before running that step. It cannot move on from there to fetching the language and data modules and unpacking the base data. When a base data file fails to download, it has no way to show an error. That error should be a blocking dialog naming the file, and its only button should close the splash. The application setup also needs to build against the renamed startup steps and the reworked crash-report setup.

Today the application class only does early setup. In attachBaseContext it adds the "DATABASE" log tag under InitStep.databaseLog, then installs SplitCompat. In onCreate it registers "BaseMyApplication" under InitStep.appLog and "AdsManager" under InitStep.adsLog. It then launches crash-report setup on Dispatchers.Default in the process lifecycle scope, passing CrashReportSetup(owner, null) directly as the coroutine block. The splash flow has nothing on the application it can call: no hook to show a message, no way to continue, and no error path.

The startup steps now seem to be named InitStep.attachBase, InitStep.appCreate and InitStep.startApp, so the three tag registrations have to move to those names. CrashReportSetup probably takes only the owner now and exposes a setup function that needs the coroutine scope. I will launch a lambda that builds it and calls setup(this), and keep Dispatchers.Default so the work stays off the main thread. I should check CrashReportSetup's real signature before relying on this.

The splash steps I am adding take an ActivityCallback, which carries the activity. Four steps are needed. The first shows a message and then runs a Runnable. The second continues to language and module loading. The third reports a download failure for a StaticData.MainFile. The fourth shows an error dialog. Progress updates and loadAndSwitchLanguageCoroutine both need a SplitInstallActivity, so I cast callback.act to that. I launch the language load in the activity's lifecycleScope rather than the process scope, so it is cancelled if the splash goes away. The dialog must be built on the activity, because the application context cannot host one. It is non-cancelable, and its single negative button, labelled R.string.finish, calls finish() on the activity. The download error text is R.string.error_message_download, then the file name, then R.string.message_error_finish.

Edge cases. With a null message, the step must skip the progress update but still run. If callback.act is ever not a SplitInstallActivity, the cast throws, so every caller needs a look. A dialog shown while the activity is already finishing could fail or leak, which is probably worth guarding later. The "Error" title is a hard-coded string, not a resource. Elsewhere, StaticData stops reaching for MyApplication.appContext and uses SearchUtils.getAppContext() instead. A failed module install falls back to unpacking the base data for StaticData.lang. The splash's coroutine helpers become plain suspend functions.

Tests should pin down several things. The step with a null message runs the Runnable without touching the progress UI. With a message, it updates progress at 0 with that text before running. The download error shows the message built from the two strings and the file name. The dialog cannot be dismissed by back or by tapping outside, and its button finishes the activity. Continuing the flow starts the language load on the activity's scope. A check that crash-report setup still runs off the main thread would also help.